The class that captures the twenty values for the skin drawing lambda gives its fields meaningless names such as state, enabled, size, paint, brushB, listA, sizeA through sizeF, flag and count. A reader cannot tell what each one is without cross-referencing the parameter order of drawSkinContent, which makes the skin code hard to maintain and easy to wire up wrong. The fields should carry names that say what each value means, with the order and behaviour left exactly as they are.

SkinContentDrawer is a Function1 that holds twenty values and forwards them in declared order to drawSkinContent, with the invoke argument cast to ContentDrawScope last. The names don't help. There are a State<Float>, a Boolean, floats called size and sizeA through sizeF, brushes called brush, brushB and brushC, lists called listA, listB and listC, and then flag and count. To know which float is the width and which is the skew, I have to read drawSkinContent's parameters. So I'll give each field the meaning it has at the call site: clock, breathe, skinPhase, breatheInnerPaint, flowBrush, patternBrush, shimmerBrush, scanBrush, breatheLayers, ornaments, w, h, shimmerW, tanSkew, scanH, ornGlyphs, density, reduced and seedN. These should probably match the parameter names drawSkinContent already uses, and I still need to check that. I'll also rename invoke's p1 to scope.

I'm keeping this to a rename and not changing the class shape. I could replace the class with a lambda or regroup the values into a data holder, but that would change how values are captured and passed, and it's more than readability needs. The cast, the argument order and the return value all stay as they are. The KDoc already describes that contract, so it can stay.

Because these are vals in the constructor, any code that reads a property by its old name, such as drawer.size or drawer.flag, would break. I need to search the project for such uses. Positional constructor calls keep working, but named-argument calls would need updating. I don't expect to need a new test. Any existing drawing test should still pass, since argument order is what matters and it is unchanged.